The main screens' upload and take-picture buttons need an upload-files view model. DocCenterModule normally supplies one, but that module does not compile yet, so these buttons cannot get it. Make the buttons work from the presentation module, scoped per screen name, until DocCenterModule builds.

The presentation module already registers scoped view models, for example ToPayCollectViewModel, through ScopedViewModelTwo, which builds the instance from a scope and the call's parameters. UploadFilesFragmentDelegate asks for an UploadFilesViewModel and passes the screen's name. The registration it would normally get, ScopedUploadFilesViewModelProvider with DocCenterFactory5 and DocCenterFactory7, lives in DocCenterModule, and that module does not compile, so the request has nothing to resolve to. I want to keep this module compiling and avoid pulling in that module's factories, so I add a viewModel entry in the same style as the others. It builds ScanToUploadDocCase and SelectFileToUploadDocCase inline, fills their dependencies with scope.get(), and passes them the screen string from p.get<String>().

The scope id gets a random UUID so that each view model owns its scope. The qualifier is TypeQualifier(Any::class), which is probably loose. The argument order for each case has to match its constructor: screen is the seventh argument of ScanToUploadDocCase and the last of SelectFileToUploadDocCase. A test should check that a fragment using the delegate resolves UploadFilesViewModel when given a screen name. This block should be removed once DocCenterModule compiles.